Once a client pays for a master consultation through WeChat, the chat opens, but the conversation goes nowhere else. The client's 咨询回复 list in the message centre does not show the master with the latest text. The master's 我的客户 list does not show the client either. Both sides need to find an ongoing consultation and see what was last said without remembering to reopen the chat. The expected behaviour is that after one message is sent, each side's list names the other party's account with the message text next to it.

Right now the consultation test ends where the paid order opens `P2PMessageActivity`. It only checks the started activity's class and that the extra account is "u" plus the seeded master's id. Nothing sends a message, and nothing checks what either party sees afterwards. The seeded master "玄机子" works for browsing and paying. But I also need to sign in as the master on the same device, and I have no registered phone and password for that account. So the test can't act as that master.

My plan is to register a fresh account, 13921000105, through `User_Reg`, and promote it with `backend().setMaster`. Then I control both credentials. I still check that the master list shows "玄机子" with his intro and price, so the seeded data stays covered. After that I tap the new master, who shows up as "用户0105". A newly promoted master probably lands at the end of the list, so I scroll the `rv_list` RecyclerView to the last position. I wait for the row to bind before I tap it, because a row that hasn't been laid out yet won't be found. The detail page check changes from the seeded intro to "擅长八字". That string is probably what the fake backend gives a promoted master, and I still need to confirm that. The order page should now name "用户0105". The price and 已选 item stay the same.

For the chat, I build the activity from the intent the order started. It should show "暂无消息" when empty. The input is the view whose text is empty. After I tap "发送", the sent line should appear as "我：" followed by the text. The session screen and the two list screens probably need work here: sending has to reach the backend, the client's 咨询回复 (`MessageFragment`) has to list the conversations, and the master's client list (`ClientListFragment`) has to do the same. The fake backend also has to record the conversation so both lists can read it back. I'll check which of these exist and what they return before I touch them.

The assertions use list order. The counterpart's account "u"+id has to come directly before the message text in the flattened texts. That pins the pairing, so the row can't just show any text somewhere on the page. On the client side the account is "u"+master. On the master side it is "u"+client, and I take the client id from the `signIn` return value.

Navigation has a few traps. After the chat I back out until `MainTabDelegate` is on top, but I cap it at 5 presses so a wrong stack fails the test instead of hanging it. Getting to the message centre goes through the fifth tab's `ll_msg`, and I add a short run so the fragment can settle. Signing out goes through `ll_set`, "退出登录", and a confirmation dialog. I reach that dialog through `ShadowDialog.getLatestDialog()`, and I wait until the cached user is null before signing in again. The `rl_my_kehu` row should only appear for a master, so I wait for it to be shown instead of tapping right away.

The test has to pin down five things. Before the WeChat callback the consultation stays unpaid, as it already does. The chat goes to the new master's account. A sent message appears in the session. The client's consultation list pairs the master with that text. The master, signed in on the same device, sees the client paired with the same text. That covers both ends of one conversation in one flow, and no server-side state is seeded by hand beyond registration and the master flag.